The response error check lives in several copies under different utility packages (`net`, `network`, `http`), with differing method names and meanings. Listeners read API answers inconsistently as a result. We want a single shared check that every listener, including the teacher class list one, uses the same way.

This listener's `handleClassList` imports `ResponseChecker` from `util.net` and returns early when `isError(result)` is true. On that path the loading indicator stays visible and the views are left as they were. Sibling listeners import the same-named class from `util.net`, `util.network` or `util.http`. One of them, `JudgePwdResponseListener`, returns early when `isValid(json)` is true, which probably reads backwards. Keeping several copies lets their semantics drift apart. So I prefer one class in `util` with one clearly named error predicate over patching each copy. The new check has these rules: a null response is an error; a `Header` with a non-zero `ErrCode` is an error and its `ErrMsg` gets logged; a missing `Header` counts as success. Whether the old `isError` agreed with these rules still needs a check.

Here I only swap the import and the call. The early return, and the loading staying visible on error, stay as they are. Every listener that imports any of the old packages has to move to the shared class. The old copies can then probably go, once nothing else references them. A test should cover four cases: a null response, a non-zero `ErrCode`, a zero `ErrCode`, and an answer with no `Header`.